In the margin calculator screen, the two share-dialog click handlers are public fields named `pl` and `nl`. Those names don't say which one handles the positive button and which handles the negative one. The fields should be renamed so each name states its role. Behaviour must stay exactly as it is.

MarginActivity builds two MarginClickHandler instances that differ only in the int they get, 0 and 1. The same pair goes to every MessageDialog that showShareDialog opens. The fields are called `pl` and `nl`, and the comment above them admits they differ only by that int. A reader has to guess from the order of the MessageDialog constructor arguments which is the positive button and which is the negative one. I'm renaming them to `positiveListener` and `negativeListener`, which matches the argument order already used in showShareDialog. The same rename is going into Menu, so the screens use one consistent name.

This is purely a name change. The handler arguments (0 and 1) and the order they're passed to MessageDialog stay exactly as they are. Both fields are public and final, so I still need to search the project for any outside reads of `pl` or `nl` on this activity, for example from MarginClickHandler or the dialog, before I rename them. A test only needs to confirm that the positive and negative buttons of the share dialog still trigger the same actions as before.